When a listener of PerceptorParser registers another listener while being notified of a parsed message, for example a behavior that creates the cached localization processor on first use, notification breaks. Registering during notification should work, with the newcomer receiving messages from the next one on.

PerceptorParser keeps its subscribers in a plain ArrayList and pushes each WorldModelData to them. If one of those callbacks leads to a new listener being added, for instance ControlBallToShoot fetching CachedLocalizeDataProcessor from the Ioc for the first time so that it subscribes itself, the list changes during iteration. That probably throws ConcurrentModificationException, if the notify loop is a for-each, which still needs a look. I swap the list for a CopyOnWriteArrayList. The loop then walks a snapshot, so a listener added mid-notification is not called for the current message but is for the next one. Subscribing is rare and publishing happens every cycle, so the copy-on-add cost doesn't matter. Copying the list by hand before each notify would also work, but it allocates on every message.

I note the intended semantics in a comment beside the field. A test should add a listener from inside another listener's callback. It should then check that the current notification completes without error and that the new listener sees only later messages.